In AdDurationParser, the method that turns an "HH:MM:SS" ad duration into total seconds uses placeholder local names, intValue and intValue2, for the parsed hour and minute values. That makes the arithmetic hard to check. The values should have names that say what they hold, and behaviour should not change.

The parser reads three parts. It converts each with toIntOrNull, and a part that does not parse makes it return null. It then returns hours times 3600 plus minutes times 60 plus seconds. Today the unboxed hour and minute values sit in locals called intValue and intValue2. Beside the existing comment, "01:02:03" gives 3723, and it is hard to see which factor goes with which part. I am renaming them hourCount and minuteCount. The boxed hours and minutes variables keep their names, so the new names must not clash with them. I am keeping the unboxing in place rather than inlining it. That stays close to the current structure, and the return line stays readable.

This is a pure rename. The null checks, the formula and the lack of range checks stay as they are, so "0:90:0" still gives 5400. Existing tests should pin down the comment examples: 3723 for "01:02:03", 5400 for "0:90:0", and null when a part fails to parse. The other files being tidied in the same pass need nothing from this one.